The shape slots on Shapes (extraSmall through extraExtraLarge) are typed as a local ShapeValue type rather than as Compose's own corner-based shape. Callers that want to hand one of these theme shapes to Compose APIs expecting a CornerBasedShape, or pass a standard Compose shape in, can't do so directly. I want the theme shape slots and the constructor accepting the five configurable sizes to use Compose's CornerBasedShape, so theme shapes work like ordinary Compose shapes throughout the UI.

Shapes holds eight public final fields: extraSmall, small, medium, largeIncreased, large, extraLarge, extraLargeIncreased and extraExtraLarge. All are typed ShapeValue. The no-argument constructor forwards five ShapeDefaults values to the five-argument constructor. That constructor takes the five configurable sizes and always fills largeIncreased, extraLargeIncreased and extraExtraLarge from ShapeDefaults. The type ShapeValue is an unclear local name for what is really a Compose corner-based shape, and that mismatch leaks into every caller.

I want to retype the fields, the five constructor parameters and the three local defaults to androidx.compose.foundation.shape.CornerBasedShape. I will not add conversion helpers at the boundary. The values already come from DpFactory and ShapeDefaults, and callers such as ContentLambda2 pass them straight into Surface2.surface, so using the real type removes a layer instead of adding one. The constructor's behaviour stays the same: the same parameter order, and the same rule that only five sizes can be set.

This can't be done in one file. ShapeDefaults and DpFactory probably need their declared return and field types aligned, since their values feed these fields. Call sites also hold the results in locals or fields: StatefulComposable.padding, ContentLambda7, TransferAdminContent, ContentLambda2, ComposeUtils2, ColorSwatchList and SpacingTokens. Each needs the same retyping plus the import. Any other remaining ShapeValue uses still need a look. A test should build Shapes() and check that each field equals the matching ShapeDefaults entry. It should also check that the five-argument constructor stores its arguments in order and still takes the three extra sizes from ShapeDefaults.